DiscoverJobTest holds a rotation test that recreates DiscoverActivity mid-search, next to its other search scenarios: follow from people found, history, and hashtag and media search. The screen restored by that recreation stays behind after the test ends, so it shares the run with the neighbouring tests and can disturb them. The rotation scenario should keep checking the same things: the tabs come back, People loads again, and Hashtag is still a grid. But it should run apart from the other Discover tests, so that each of them starts clean and they do not depend on one another.

Right now theSearchComesBackWhenTheScreenTurns lives inside DiscoverJobTest. It signs in "kira", creates "vikram.p", builds DiscoverActivity through an ActivityController with the feed_home and view1 extras, and searches "vikram". It waits for one person in the People tab, then calls controller.recreate(). After that it waits for People to fill again and asserts that the Hashtag tab's RecyclerView still has a GridLayoutManager. The other tests in the class drive the same activity and find tabs through the private helper tab, which polls the support fragment manager for the "android:switcher:" tag.

The trouble is what recreate() leaves behind. The restored activity and its fragments are never torn down, and they stay around after the test. Sharing a class with the other Discover tests, that leftover state probably leaks into them, through tab lookups or stub server traffic. Then how those tests behave can depend on the order they run in, which is exactly what job tests should not have.

One option is to destroy the controller by hand at the end of the test, stepping it through pause, stop and destroy. I don't trust that to clear everything the restore sets up, and it depends on every future edit remembering the cleanup. Putting the rotation scenario in its own RobolectricTestRunner class that extends JobTest keeps it apart from the rest, as the new class doc will note. The test body stays exactly the same, so it still pins down the same three things: the person is found before the rotation, People refills to at least one item afterwards, and tab 1 keeps its grid layout manager.

The moved test still needs tab, so I'll drop its private modifier and make it package-private. The new class in the same pages package can then import it statically rather than copy it, and the polling and fragment tag logic stays in one place. DiscoverJobTest then no longer needs the GridLayoutManager and ActivityController imports, and those go. The remaining tests there are left untouched.